The upgrade-account binding class, which extends the scrollable base binding and includes a loading overlay, does not speak the data binding library's API. Its included-layouts table, its overrides for pending-binding checks, invalidation, field changes, executing bindings and lifecycle-owner setup, and its helper calls all use short, unclear names and types. Nobody can tell what the class overrides, and it cannot be built or checked against the real `ViewDataBinding` contract. It should use the library's own types and method names, with its binding behaviour left exactly as it is, matching the sibling binding classes.

Today the class holds an includes table typed `fh.j0_2`, filled through `N(0, ...)` with the `loading_overlay` layout at index 4. It overrides `f`, `g`, `j`, `b` and `o`. It calls `l()` after invalidation, `c()` on the overlay, reads the overlay's `d` field, and unboxes through `b4.q_2.n`. The lifecycle hook takes an `androidx.lifecycle.x_2`. Each of these lines up with a known part of the data binding contract. `f` checks the dirty flags and then the overlay, which is `hasPendingBindings`. `g` sets the full-rebind bit 0x10, invalidates the overlay and schedules a rebind, which is `invalidateAll` followed by `requestRebind`. `b` consumes the dirty flags, which is `executeBindings`. `o` forwards the owner to super and to the overlay, which is `setLifecycleOwner(LifecycleOwner)`.

The trouble is that none of those names mean anything to a reader or to the compiler. The class should not override or call anything that isn't part of the library. I'm mapping each one to its real counterpart: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `getRoot()` for the overlay's root view, `executeBindingsOn(this.loadingOverlay)` for the nested execution, and `ViewDataBinding.safeUnbox` for the unboxing helper. The comment that mentions `g()` should name `invalidateAll()` instead.

`j` needs more care than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current method declares `(int localFieldId, int fieldId, Object object)`. I'm reordering the parameters to match the real signature. The body refers to them by name, so the check that only local field 0 with fieldId 0 marks bit 0x1 should keep working. Still, I have to confirm nothing else calls this method positionally with the old order.

I'm not changing any logic. I thought about wrapping the overlay handling in a helper shared with the other bindings, but the sibling classes (the favorite list, promotion checkout and account-exist bindings) keep the same per-class shape. For now the aim is a faithful rename. The masks 0x14 and 0x18, the 0x10 full-rebind bit, the hide calls, the scroll animation and the unconditional nested execution of the overlay all stay as they are.

Other code has to agree. `app.databinding.ScrollableBinding` probably has to expose these methods under the library names, and the overlay's binding type has to extend `ViewDataBinding` so that `getRoot()` and `executeBindingsOn` resolve. I also need to check that the unboxing call with its literal argument resolves to the intended overload. The sibling binding classes and their helpers, such as `TextViewBindingAdapter.setText` and `KProperty` for delegated properties, are being moved the same way. I'll go through the remaining bindings for leftover short names.

Tests should pin down the behaviour:
- `hasPendingBindings` returns true when only the overlay is dirty.
- `invalidateAll` marks the overlay dirty too and triggers a rebind.
- `executeBindings` runs the overlay's bindings on every pass, whatever the flags.
- `setLifecycleOwner` reaches the overlay.
- `onFieldChange` reports handled only for local field 0 with fieldId 0.
- The includes table still puts `loading_overlay` at index 4 in a table of size 14.